Several places in the app pass colours as bare integers: -1 for white, -16777216 for black, 0 for transparent. This happens in the message notifier and in some drawing and text code. A reader has to know ARGB encoding to tell what colour is meant, and some comments exist only to decode the number. Each colour should read as what it is, and rendering must stay exactly the same.

In MessageNotifier the notification builder calls setColor(-1). That is opaque white as a packed ARGB int, but a reader sees a negative number with no meaning. The same habit appears in the shape handle outline, the avatar circle mask, the image placeholder background and the link highlight colour. Android already has named constants with the same integer values: Color.WHITE, Color.BLACK and Color.TRANSPARENT. I will use those rather than adding project-level constants or colour resources. A resource would need a context lookup, and it would suggest the colour is meant to be themed, which these are not. Each touched file needs the android.graphics.Color import.

Because the constants equal the literals, behaviour does not change. The accent on the small icon is still white, the notification id stays 0, and the defaults, priority and intent are untouched. Comments that only explained the magic number, such as "-1 is opaque white" and "Colour 0 is transparent", should be trimmed. Comments that explain intent, like the mask explanation in the avatar code, stay. There is nothing new for a test to pin down. At most, existing rendering or notification checks should still pass unchanged.